The sort screen has stopped compiling since the translation model's `ads` section and its `filter` became nullable. It should build again and still show the same translated title, Apply button label and two sort options as before.

In the translation callback, the sort screen reads `translationModel.ads.filter.n32.n321` for the title, `n33.n331` for the Apply button, and `n32.n322` and `n32.n323` for the two sort entries. All of these are direct dereferences, so now that `ads` and `filter` are nullable the compiler rejects every one of them.

I could switch to `?.`, but that produces nullable strings. `setText` would quietly show blank text, and `arrayList.add` on an `ArrayList<String>` would not compile without a fallback string. I have no real default to offer, so I'll assert with `!!` on `ads` and `filter` and leave `n32` and `n33` as they are. That matches how the adapters and the other fragments are being updated.

This probably keeps behaviour close to before. A missing section most likely failed at these reads already, and it will now fail at the `!!`. The existing `requireView()` risk after the view is destroyed stays as it is.

A test should check that, with a complete translation, the title, the button and the two sort options get the expected strings.